The education screens each build a click-sound MediaPlayer when they open and never free it. Moving through many screens leaks native player instances and audio resources, which can make sound stop working or waste memory. Each screen should free its player when it closes.

In onCreate, EduPregWeeksPart3 assigns player twice. First it sets it to a new MediaPlayer(). Then it immediately replaces it with MediaPlayer.create(this, R.raw.uclick). The first instance is never used or released, so it is simply dropped. The created player also lives past the activity because nothing releases it. Dropping the bare constructor call removes the throwaway instance. Releasing in onDestroy ties the player's lifetime to the activity. I prefer onDestroy to onStop or onPause because the click sound has to keep working while the activity is still alive.

MediaPlayer.create can return null if the resource fails to load, so the release call needs a null check. I call super.onDestroy() after releasing. The same pattern appears in the sibling education activities and LifeProt, and they get the identical edit. A test should finish the activity and check that release is called, including the case where player is null.